Highlighted search results come out wrong. Each matched range is wrapped in "##" and "&&", and "##" at the start of a line is read as a header, which breaks the display. Matches should be wrapped in markup that the renderer treats as highlighting. Later matches must still be found after earlier ones are marked.

Right now `highlightRanges` walks `entries` from last to first. Each entry is a Point whose x is the start and y is the length. It skips any range that falls outside the text, then inserts "&&" at the end and "##" at the start. Going backwards keeps the earlier offsets valid. The trouble is the markers themselves: "##" reads as a header line whenever a match begins at the start of a line. So I'll switch to `<b>` and `</b>`. The iteration order, the bounds check, and inserting the end marker first all stay as they are.

I chose tags over some other plain-text sigil because findMatches skips tags, so the next term can still be found after this one is wrapped. I'll note that reason in the comment. I still need to check that findMatches and the renderer really handle `<b>` the way I expect. I also need to look for other code that searches for "##"/"&&" and switch it to the new markers. A test should cover a match at position 0, several ranges, and an out-of-bounds range being skipped.